The category model code has misspellings and raw, untyped lists. The method GetCatagories and local names like trendingCateories are misspelled. Lookups hold raw List results and cast each element by hand. Clean this up so names read correctly and lookups are typed, with no change in behavior.

In CategoryPlaylist, FindByCategoryUID and FindBySystemPlaylistUID store the result of find in a raw List named list, then cast list.get(0) to CategoryPlaylist. find takes CategoryPlaylist.class, so I can declare the variable as List<CategoryPlaylist>. That removes the cast and the raw-type warning. I'll rename it to links, since each row links a category to a playlist. The null check, the size check, the first-element return and the null fallback all stay exactly as they are. The two helpers then behave the same as before.

Category has the same pattern in SearchByName and SearchByType, so I'll type those too. I'm renaming GetCatagories to GetCategories, which means updating GetTrendingCategory and CategoryFragment, including its comment. I should still search the project for any other callers. There's no new behavior, so the existing lookups just need to compile and return the same first match.